When I mark videos on the home list (favourite or watch later) and then go back to a channel page I already opened in this session, the hearts and watch-later icons on that channel page are stale. They only show the marks the list had when it was first fetched. A fresh fetch shows the marks correctly, but the kept copy of the channel's list does not. The channel page should always reflect the current saved marks, whether its videos come from the network or from the list kept since the earlier visit.

Right now VideoUtils looks up the channel's name in RequestQueue.getInstance().queuesByName. If a list is kept there, it hands that list straight to showVideos. Otherwise it calls loadVideos. The fetch path presumably applies saved marks as part of loading. The kept path does not, so any mark set elsewhere after the first visit never reaches it. That explains why the existing test passes: channelPage() always nulls RequestQueue.instance, which forces a fresh fetch. The test never exercises the kept list.

The fix in the fragment is to send the kept list through VideoRepository.withSavedMarks before showing it. That method reads storage, so it should run on Schedulers.io and then return to MainThreadScheduler for showVideos. I'd wrap it as Observable.just(saved) and assign it to request, like the fetch. Then the existing disposal handling probably covers it too, though I still need to check how request is disposed. I prefer this to invalidating the kept list whenever a mark changes. Dropping the cache would refetch the network list on every visit. Re-marking in place keeps the cache's purpose and only refreshes the state that actually changed. I also have to make sure withSavedMarks overwrites existing marks on the rows, and doesn't only add marks, in case one has been cleared.

For the test, channelPage takes a fresh flag and only clears RequestQueue.instance when it is true. There is a catch: openHome in the middle of the test may itself reset or replace RequestQueue.instance. So I save the instance before openHome and put it back afterwards, which keeps the channel's cached list alive for the revisit. Then the final check loops over both modes. First it revisits without clearing, which is the kept path and the actual regression. Then it refetches fresh. In both, the first two rows must show heart_selected and watchlater_selected.

The test needs to pin down that a mark added on the home list (the second favourite, on video B) appears on the kept channel page. It also needs to confirm the marks set on the channel page itself survive. Running the kept case before the fresh one matters, because the fresh one would clear the cache.